When I pick a colour from the palette in the focus-lines dialog, the new lines are drawn on top of the previous render. Lines in the old colour stay visible under the new ones. Each colour change should show only lines in the chosen colour over the untouched photo.

Today, when a swatch is picked, PaletteView calls BitmapUtils.resizeBitmap on sourceBitmap at its own size and then throws the result away. It sets the triangle colour and renders from whatever shuchusenFilter.sourceBitmap holds. Then it stores the rendered bitmap back into shuchusenFilter.sourceBitmap. So every render after the first starts from the last output, and lines in earlier colours pile up beneath the new ones.

The fix is to use the resize call as intended. Before rendering, I give the filter a fresh copy of this.sourceBitmap as its input, and I stop writing the rendered result back into the filter. I copy the photo rather than passing this.sourceBitmap straight in, because render probably draws into its input, and that would dirty the original. I still need to confirm that resizeBitmap returns a new bitmap even when the size is unchanged.

A test should set many lines, pick green, then pick blue. It should then find blue pixels on screen and no green or black ones.